The repository settings dialogs pass their click and text-change handlers as classes with meaningless names such as RepositorySettingsScreenLambda17 and RepositorySettingsSaveLambda. Their constructor fields use a vague classId byte. Readers cannot tell what a handler does without opening it. The handler classes should have names that describe their purpose, so the dialog code reads clearly.

In AdvancedRepoDialog, the password and download-base text fields both build a RepositorySettingsScreenLambda17 from setEdited, the current edited config and a byte. The byte selects which field of the config copy is replaced: 0 means basicAuthPassword, any other value means downloadBase. AddRepositoryDialog's save button is wired to RepositorySettingsSaveLambda. None of these names say what the handler does. I am renaming the field-edit handler to RepoConfigFieldEdit and the save handler to RepositorySaveAction. In the same pass, the numbered menu-dismiss handler becomes MenuDismissAction, and the classId parameter becomes kind.

This is purely a rename. The constructor arguments and their order stay as they are, including the 0 and 1 selectors and the repeated url argument to the save action. Behaviour does not change. I could fold the selector into two separate classes, but that goes beyond renaming and would touch the invoke logic. Every construction site has to follow: the button lambda that builds the save action, and the dropdown code that builds the dismiss action. A quick grep for the old names should confirm nothing else refers to them. A test should check that kind 0 updates only basicAuthPassword and kind 1 updates only downloadBase.